The star topic detail screen's header shows the author, the time, the topic title and the comment count, but not the topic's body text. Readers see only the headline of a post and never what was written. The header should also show the topic's content.

Today the header setup in StarTopicDetailActivity fills tv_topic_name with the user's name, or an empty string if the user is null. It fills tv_topic_time with a relative date from getCreated_at and tv_topic_content with topic.getTitle(). The comment count goes in with a "评论 " prefix. topic.getContent() is never read, so the body of the post is lost on this screen. The view id tv_topic_content is misleading, since it already holds the title. Repurposing it would drop the title, so the body text needs its own TextView, tv_topic_text, filled from getContent(). It belongs right after the title so the header reads in that order.

The layout needs a tv_topic_text view in the header layout file, which I still need to check. I should also check how a null or empty content renders. setText(null) on a TextView probably just shows nothing, but an empty view may leave stray spacing. A test should open a topic that has content and check that tv_topic_text holds it, while tv_topic_content still shows the title.